The employee-contract approval loader still calls the HTTP controller's old request entry point, which no longer matches the controller's renamed API. Both the list load and the detail load should keep working through the controller's GET call, with unchanged behaviour.

Right now loadList and loadDetail each call netRequest.request with the activity, the url, 1, true, false and an anonymous HaiResponseHandler. The HTTP controller's public methods are being renamed around verb-style names. Elsewhere, sendRequest becomes get, sendPostRequest becomes post and setCallback becomes setSessionListener. So request is probably going away, and this loader would stop compiling. Both calls here are plain fetches, so they map to get. I keep every argument and the handler bodies as they are, so the approve flag and the detail posting under detailTag (code 0, or null when no data comes back) behave as before. I could add a request alias to the controller instead, but that would keep two names for the same call, and this rename is meant to leave only one.

Other files still need to move too. Any remaining callers of request or sendRequest need a look. A test should pin down that both loaders still send a GET to the given url and post the same messages as before, for both the data case and the empty case.